When public analytics are fetched for a short URL and preview prefetching is requested, the thumbnail preload is started from the background thread doing the network work. Glide only accepts requests started on the UI thread, so the prefetch of the preview image can fail instead of warming the cache. The prefetched thumbnail should be requested reliably, with the same thumbnail transformations the small URL card uses. Separately, the manager should follow the renamed network result and utility classes used elsewhere in the app.

In PublicAnalyticsManager the analytics fetch runs PublicAnalyticsTask synchronously and switches on result.status. On 200, when prefetchPreview is set and previewUrl is non-empty, it calls ImageLoader.load(...).transform(UrlCardSmallView.getThumbnailTransformations(appContext)).preload() right there. That code runs on a worker thread because it performs blocking network I/O. Glide insists on starting requests from the main thread, so the preload call from here is the source of the problem.

The fix I want is to move only the image request onto the UI thread and leave the network call and the status handling where they are. I'll use AppUtils.runOnUiThread with a Runnable. previewUrl is reassigned inside the method, so the Runnable needs a final copy of it. The prefetch becomes fire-and-forget: the method no longer waits for the preload to be queued. That is fine because nothing here consumes its result. I considered moving the whole method to the main thread, but that would put the blocking HTTP task back on the UI thread, which is worse.

Other classes are being renamed in the same change. HttpResult becomes TaskResult, LogUtils.logTagOf moves to AppUtils.logTagOf, and the image entry point becomes ImageLoader.loadImage. The imports, LOG_TAG and the result variable need updating to match. I still need to confirm that TaskResult exposes status the same way HttpResult did.

A test should pin down two things. The preload must be dispatched to the main looper when prefetchPreview is true and the preview URL is non-empty. No load must be attempted when the URL is empty or when prefetching is off.